The taxi screen's call-history check and its intent extra still go through the old history API: HistoryStore.load, HistoryStore.TYPE_TAXI and getItems. Other screens already use the renamed history API. This screen should use it too, so it keeps building and reads the same taxi history as the map screen.

Right now showCallHistory in TaxiActivity calls HistoryStore.load with HistoryStore.TYPE_TAXI and checks getItems().size() > 0. Only then does it open HistorySelectorActivity, passing TYPE_TAXI as the "HistoryType" extra. Otherwise it shows a toast. The history API is being renamed to loadHistory, taxiCallHistoryType and getRecords. RTaxiMapActivity's history menu entry and PoiSearchActivity already move to the new names, so this call site is probably now the one left on the old ones.

I switch the load, the size check and the extra together. The selector screen then receives the same type constant the map screen sends, and both entry points open the same taxi history list. The behaviour stays as it is: open the picker only when at least one record exists, otherwise show the toast. The "召车历史记录" title is unchanged. It still needs a check that HistorySelectorActivity reads "HistoryType" using the same constant. A test should pin down two things: with no stored taxi records a toast appears and no activity starts, and with one record the selector starts with taxiCallHistoryType as its extra.